On the full-screen scanner screen, scanning can stop for good. This happens when a scan's network request times out or when the server's reply can't be parsed. In several of these paths nothing happens at all: no message appears and the camera never resumes looking for codes. The user is left staring at a frozen scanner with no idea what went wrong. Every failure should tell the user what happened, either a data error or a network timeout. The scanner should then go back to recognising codes so they can try again without leaving the screen. Scanning should also be active as soon as the screen starts.

Right now, `onStart` in `FullScreenScannerFragmentActivity` starts the camera and shows the scan rectangle. It never calls `mQRCodeView.startSpot()`, so code recognition depends on some other path. Each request helper has a success callback that parses JSON inside a try/catch, plus an `onFailure` override. Several of those catch blocks and `onFailure` bodies are completely empty. Only one `onFailure` shows a "网络连接超时" toast, and even that one never restarts recognition. Recognition probably stops once a code is decoded. So if the request after a scan fails, nothing ever turns it back on, and the screen looks frozen.

My fix is to make every error exit a short, visible recovery step. The exception catches in the success callbacks get a "数据异常" toast. All the `onFailure` handlers show "网络连接超时". After either toast I call `mQRCodeView.startSpot()` so the user can scan again right away. I'm keeping the timeout text consistent with the existing timeout toast rather than inventing new wording. I also call `startSpot()` in `onStart` after `startCamera()`, so recognition is active on entry and after coming back from another screen.

I'm choosing not to pull this into one shared error helper. The callbacks are separate anonymous handlers, and two lines in each keeps every exit easy to read. I'm also leaving the happy paths alone. They either move on to another screen or already handle what happens next, and I haven't checked every success branch. Some parsed-but-unexpected responses may still leave scanning stopped; that needs a look. These callbacks probably run on the main thread, since the existing toast in `onFailure` already relies on that, so calling the UI and view methods from them should be fine.

A test should simulate an `onFailure` and a malformed JSON body for each request. It should check that the right toast appears and that `startSpot` gets called. It should also check that `onStart` starts spotting. Finally, it should confirm that a second scan after a failure is decoded and sends a new request.